The generated Dagger factories, SetIsNewOtaFirmwareAvailableUseCaseFactory among them, take and store a project-specific di.DependencyProvider. Callers and Dagger-wired code that pass a standard javax.inject.Provider cannot hand it over. These factories should accept the standard provider type so they plug into ordinary Dagger wiring without adapters.

Today SetIsNewOtaFirmwareAvailableUseCaseFactory implements Factory<SetIsNewOtaFirmwareAvailableUseCase>. It keeps a public final debugSettingsProvider typed as DependencyProvider<PreferenceSource>, and its constructor and static create take that same type. The factory interface is Dagger's, but its dependency is our own di.DependencyProvider. That mismatch is the need: wiring that holds javax.inject.Provider instances has to wrap them before they go in. The fix is to type the field, the constructor parameter and the create parameter as javax.inject.Provider<PreferenceSource>, and to swap the import. I keep the field public final and the same name. I don't add an adapter or a second overload. That would leave two ways to build each factory, and the sibling factories move the same way.

Other factories need the same swap: SetFirmwareUpdateBenefitsUseCaseFactory, SetDebugMenuEnabledUseCaseFactory, the debug menu and firmware factories, and RemoveAllPairedDevicesUseCaseFactory, which has two provider fields. Any caller that passes a DependencyProvider still needs a look, unless DependencyProvider already extends Provider. get() probably calls debugSettingsProvider.get() each time; I should confirm that. A test should build the factory from a plain javax.inject.Provider. It should then check that each get() returns a new use case built over the PreferenceSource that provider supplies.